Several files import app.common.Result2 under the alias Resource2, so readers see a name that matches no real type and have to trace the import to find it. Files should refer to Result2 by its own name, with behaviour left unchanged.

In LaunchGooglePayJSNativeMethod, the result of WalletDialogHelper.pay is matched against Resource2.Success and Resource2.Failure. Resource2 is only an import alias for app.common.Result2. The same alias appears in other activities and fragments, and a few other aliases rename things for no clear reason, such as LoginViewModelFactory to ViewModelFactory and Tab to TabItem. None of the aliases avoids a name clash, so they only hide the real type. I will drop the alias, import Result2 directly and rename every Resource2 reference in the when branches. The toast calls and the callback?.resolve(LaunchGooglePayRes(...)) results stay exactly as they are.

This is a pure rename with no change in behaviour. The check that matters is that the project compiles with no stray Resource2 left anywhere, including in is-checks outside when blocks. No new test is needed beyond the existing ones passing. I should also confirm that none of these files already declares or imports another Result2 that could clash.